When the post detail screen is recreated, for example after a device rotation, it should show the post it was opened for again, header and all. A test is wanted that pins down that the post's content survives recreation.

FeedTest already opens a detail screen by clicking a row's dynamicContent in the home feed. It then builds DynamicDetailActivity from the intent captured by next() and waits until header(...) is non-null. Nothing yet checks what happens after the activity is torn down and rebuilt. If the detail screen only reads its post from state that is lost on recreation, the rebuilt screen probably comes back empty or without a header. I cannot tell from the test alone whether the activity handles this today, so the production side still needs a look.

I plan to keep the ActivityController, not just the activity, so I can call recreate() the way rotation does. Then I wait again for the header and check that the decor view's texts still include "自然光人像练习", the body of the "窗边人像" post. Waiting for the header a second time matters because loading may be asynchronous. The text assertion matters because it checks that the same post reappears, not just any header.